The picker dialog binding exposes its views under names that do not match what they are. The field called startPicker holds the end hours picker, millisPicker holds a seconds picker, iconView holds the center ring, and decrementButton and incrementButton are really the end cancel and confirm buttons. Anyone wiring up the dialog has to look up the slot order to know which control they are touching, and it is easy to enable or read the wrong one. I want the binding's fields named after the layout ids they come from, with no change in how the dialog enables or tags its views.

The binding passes its slots to the base constructor in the base's parameter order, not in slot order. The comment makes this explicit: slot 22, center_ring, ends up in the field currently called iconView. The subclass then clears tags on slots 0 to 11 and, in executeBindings, splits the controls between two flags. Under 0x6 it enables decrementButton, incrementButton, startPicker, hoursPicker and secondsPicker with endEnabled. Under 0x5 it enables newValueStart, endPicker, minutesPicker, millisPicker, cancelButton and saveButton with startEnabled. Read by name, that makes no sense. A "start" picker follows the end flag, and a "millis" picker sits in a dialog that has no millisecond column.

The cause is the base class field names, not the logic. The base gives its constructor parameters generic names, and they drifted from the views they actually receive. Once the base renames its fields and parameters to follow the layout ids, this subclass has to use the new names everywhere it touches them. That means the tag clearing in the constructor, the setEnabled calls in both dirty-flag blocks, and the constructor comment that names the field slot 22 lands in.

I could swap which views go into which fields instead, so the old names become true. That would change the slot-to-field mapping, though, and it would silently move controls between the two enable flags. The comment in executeBindings warns that moving a line between blocks changes which flag controls that view. Renaming keeps every view under the same flag and in the same slot. So I map each old name to the parameter position it occupied: decrementButton and incrementButton become the end cancel and confirm buttons, and the six pickers become hours, minutes and seconds, each split into end and start. cancelButton and saveButton become the start cancel and confirm buttons. After the rename, the end block holds only end-named views and the start block only start-named ones, plus newValueStart. That is a good sign the mapping is right.

The base also makes startControlsEnabled and endControlsEnabled protected. Any code outside the binding that assigns them directly will need a look, as will every fragment or dialog that reads the old field names. Those callers must be updated in the same step or the build breaks. The order of the setTag calls stays the same, and they still cover the same views.

A test should inflate the dialog, set the start flag alone, and check two things. The start pickers, the start buttons and newValueStart should become enabled, and none of the end-named views should. The reverse should hold for the end flag. A second check should confirm that each renamed field resolves to the view with the matching layout id, especially centerRing for center_ring.